The web view screen has several problems. When a YouTube link is tapped on a device with no app that can open it, the app crashes; it should simply not open the video. The page's JavaScript call that asks the native side to reload the web view needs to reach it on newer Android versions. Tearing down the web contents should leave the video-playing listener alone.

When onLoadResource sees a YouTube URL, it builds an ACTION_VIEW intent with a "vnd.youtube:" URI from the video_id query parameter and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the fragment dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and log through logger_. I won't check for a resolving activity before the call, because the catch also covers races and package visibility quirks. Either way, stopLoading and the call to super still run afterward, so the page behaves the same. A test should start a vnd.youtube intent with no handler and confirm no crash.

reloadWebView is described as a JavaScript interface but has no annotation. On newer API levels, methods without @JavascriptInterface are not exposed to page script, so I'll add it along with the import. In the teardown, videoPlayingListener is set to null next to contentsView_. I'll stop clearing it so the listener survives teardown; whether anything relies on that still needs a look. The webView's own listener is still detached with setVideoPlayingListener(null).